The reporting API has been reworked: `Reporter` methods now have new names and `Factory` lives in a new package. `EventTracker` still calls the old names and imports the old `Factory`, so it no longer builds. It should compile against the new API and behave as before.

Today `TrackerBuilder` forwards each call to the lazily created reporter. `put` calls `reportField`, `flush` calls `flush`, and `setTag` calls `reportEvent`. The reporter comes from `factory?.create()`, where `factory` is typed as a `Factory` from app.core. The `Reporter` interface now exposes `put`, `send` and `removeTag` in place of those three methods, and `Factory` is imported from app.factory2, as `RequestConfig` also does now. I'll map each old call one-to-one onto its new name and switch the import. I'm keeping `TrackerBuilder`'s own method names so callers don't change, and I'm not adding a shim that keeps the old names alive.

The null-safe calls stay, so a missing factory still means a silent no-op. `setTag` landing on `removeTag` follows from the old `reportEvent` slot. The interface doc calls that entry "the event name", but the name reads like the opposite of a setter, so I want to check what the `Reporter` implementations actually do there. Every `Reporter` implementation and every other user of the old `Factory` probably needs the same rename. A test should use a recording fake `Reporter` and pin down three things. First, `put` passes the key and value to `put`, `flush` triggers `send`, and `setTag` passes the tag to `removeTag`. Second, with `factory` null nothing throws. Third, the builder methods still return the builder.